Sync services are registered today as an unkeyed set, so code that needs the service for a particular request type has no direct way to reach it and must search the collection. Each sync service should instead be reachable by the request-type string it handles, so dispatch by type becomes a simple lookup.

Right now the perfect-store module exposes its SinglePageSyncService<PerfectStoreResponseMessage> as a SyncServiceBase<*, *> contribution to a Dagger set via IntoSet. The provider's name, providePerfectStoreSyncServiceIntoMap, already says "map", but the binding is a set. The requester side is probably still an ElementsIntoSet set, and I leave that alone. I'll switch the service binding to IntoMap with a StringKey taken from the request-type constant, PerfectStoreRequestTypeKt.PERFECT_STORE_TYPE. Using the constant rather than a literal keeps the key tied to the value the request side uses. The same change goes into the brand, analytics, validation V2, scheduled task, point of sale, additional data, product line V2 and other sync modules, each keyed by its own type constant.

Whatever injects Set<SyncServiceBase<*, *>> still needs a look. It has to move to Map<String, SyncServiceBase<*, *>>, or the graph won't compile. Two modules sharing a key would fail at build time, which is what I want. A test should check that each type constant resolves to the right service and that every key is distinct.